When a chat Message is passed through a Parcel, the receiving side gets wrong enum values. The message type always comes back as SEND and the content type as TEXT, and the state enum stays unset, even though the string forms arrive correctly. Anything that branches on those enums misreads received messages. Unparcelled messages should carry enum fields that match their type, content type and state strings.

Right now createFromParcel reads the three strings, builds the Message with placeholder enums CONTENT_TYPE.TEXT and MESSAGE_TYPE.SEND, and then copies over only the non-empty strings. So contentType and messageType keep their placeholders whatever the strings say. messageState is probably left unset, since nothing in the reader assigns it. The strings and enums end up disagreeing. The simplest fix is to set each enum from its string inside the same TextUtils.isEmpty guard that already assigns the string. Empty or null input then keeps the constructor defaults, the same as for the strings today. I'll update the class comment, which currently says the enums don't travel.

One edge case: valueOf throws IllegalArgumentException for a string that doesn't match a constant. That only works if the strings are always produced from enum name(), which I still need to check in the writer and the constructor. A test should parcel messages with non-default type, content type and state, unparcel them, and check each enum equals its string. It should also check that empty strings leave SEND, TEXT and a null state in place.